The CreateOrderReq JSON adapter, like the other request/response adapters, does not build. Its read and write methods call reader and writer operations that can fail with an I/O error, but the methods do not declare that error. They should build, and the I/O failures should reach callers unchanged.

Both overrides in CreateOrderReqJsonAdapter call reader.beginObject() and writer.beginObject(). These probably throw the checked java.io.IOException, but fromJson and toJson have no throws clause, so the compiler rejects them. I could catch the exception inside each method and rethrow it as an unchecked one. That would hide the real failure from code that probably already handles IOException from adapters. It would also differ from the abstract JsonAdapter contract, which I expect declares IOException on both methods. I still need to confirm that, because an override may only add a checked exception its parent declares. So I will declare java.io.IOException on both methods and leave their bodies alone. Writing the name out in full means the imports do not change.

The same gap exists in the sibling adapters, including Order, Purchase, Coupon, TokenResp and BindPhoneReq, and each needs the same declaration. A test should confirm that the module compiles and that a CreateOrderReq survives a write and read back. It should also check that a truncated or malformed stream produces an IOException, not a wrapped runtime error.